The compact name formatter crashes with an exception when a first or second name is an empty string. Empty names should be skipped. Also, when the second name's first character is not an uppercase letter, the output gets a stray non-breaking space after the first initial.

Right now `format` calls `first()` on `data.name` and `data.secondName` after a null check. An empty string passes that check, and `first()` throws `NoSuchElementException` on it, so a `PersonName` with an empty part crashes the formatter. The comment in the code admits this. Switching to `firstOrNull()` lets the existing `?.also` chain skip empty strings the same way it skips nulls, which is simpler than adding explicit `isNotEmpty()` guards.

There is a second problem in the second-name block. It appends `Characters.nonBreakingSpace` whenever the buffer is non-empty, before it checks whether the character is an uppercase letter. A lowercase or non-letter second name therefore leaves a trailing space after the first initial. I'll move the separator inside the uppercase-letter branch so it is only added when an initial really follows. Tests should cover an empty name, an empty second name, and both empty (giving an empty result). They should also check that a lowercase second name gives just "X." with no trailing space.